Activities choose the next workflow by passing raw integers such as 1, 22 or 62 to setNewWorkFlow, so a reader cannot tell what each transition means without looking up the number. We want these transitions to read as named workflows, with routing behaviour left exactly as it is.

In SendPKCS10Activity, when the server asks the user to wait a short while and try again, the code builds an ActivityResult and calls setNewWorkFlow(1). That 1 means "cancel", but nothing at the call site says so. The same bare 1 appears in SendSharedSecretActivity, SaveBIDFileActivity, VerifyAuthActivity and ChangePassphraseActivity, alongside other numbers for soft/HSM activation, pickup and renewal routes and for BankRA test paths. The meaning lives only in comments or in the reader's memory.

I'm replacing the literal with a named constant in a shared HATWorkFlows class and importing it here. I'm not adding a new enum type because setNewWorkFlow keeps taking an int. Each constant must equal the integer it replaces: cancel is 1, and the soft and HSM activation routes are 22 and 23. That keeps the runtime transitions the same. The other activities get the same treatment. A test should check that the wait-and-retry path still returns workflow 1.